The screen that shows an order's lines and creates a review work order from it calls several methods whose names are unclear single letters: enabling the toolbar's up arrow, setting the list orientation, and posting the list-refresh event. It also opens itself through a different launcher helper from the neighbouring review screens. This makes the screen hard to read and maintain, and it probably does not build against the libraries we use. The screen should use the normal, readable library calls and open itself the same way as the other review screens, with no change in behaviour.

Today `start` bundles the order as JSON under "key_review_order_detail" and launches through `ActivityStarter.newStarter().findActivity(...).putExtras(...).start()`. In `onCreate` the toolbar is set up and then `g().a(true)` runs. `initViews` calls `b(RecyclerView.VERTICAL)` on its `LinearLayoutManager`. After creating the review order, the screen builds a `ReViewListMessageEvent` from `this.order` with type 2, sends it through `c.a().c(...)`, and finishes. These single-letter calls do not match the public appcompat, RecyclerView or EventBus APIs. From context, they mean `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setOrientation(RecyclerView.VERTICAL)` and `EventBus.getDefault().post(...)`, so I'll use those names.

The sibling review activities already go through `ActivityManager.newStarter()`, but each uses different builder methods: `to`/`withExtras`/`startForResult`, `target`/`extras`, and `setTarget`/`setExtras`. I'll move this screen off `ActivityStarter` and use `setTargetClass(...).setExtras(bundle).start()`. I'll also bring those siblings onto the same names so there is one vocabulary and not a fourth. `ActivityManager` has to provide `setTargetClass`, `setExtras`, `start()` and `start(requestCode)`, so its builder probably needs updating too. I still need to check whether anything else uses `ActivityStarter`. The bundle key, the event payload and the type value all stay exactly as they are.

One edge case is `getSupportActionBar()`. It returns null unless `setupToolbar` calls `setSupportActionBar`, which I need to confirm in `BaseActivity`. The event keeps using `this.order`, the order the screen was opened with, and not the local one built just before it. That matches the existing comment. A test should check three things. Launching puts the serialized order under "key_review_order_detail". The action bar shows the home-up arrow. The list lays out vertically. It should also confirm that on success a `ReViewListMessageEvent` carrying the original order and type 2 is posted on the default bus before the screen finishes.